Activities reach their generated view binding through a field named `viewBinding` and look up localized text through a helper named `getString2`. Both names are awkward and unclear. They should read plainly across every screen, so the burn-after-reading time picker and chat settings use the clearer names with no change in behaviour.

In the burn-after-reading time screen, the `options` array collects the off entry and the eleven numbered option views through `viewBinding`. Its order matters because both the tags and `current.index` are used as positions, with `burnTimeOff` at 0. Chat settings uses `viewBinding` the same way for the name text, the switches and the click bindings, and it fetches toast and popup text through `getString2`. The renamed field is `binding` and the helper is `getFormattedString`. These names probably come from a shared base class, so that class and every subclass still need a look and must switch together. Otherwise some activities will stop compiling.

This is a pure rename, so I keep the array order and elements exactly as they are. I only change the field they are read from. A test should confirm that the array still starts with `burnTimeOff`, that `burnTimeOption1` through `burnTimeOption11` follow in order, and that each index still selects the matching view.